The `Service` constructor takes its JSON input in a parameter named `artObject`, which looks like a leftover from a class that handles art items. Anyone reading or maintaining the service model has to work out that this object actually describes a service, and the wrong name invites confusion about what data it carries. The parameter name should describe a service so the constructor reads correctly. Parsing behaviour must stay exactly the same: same fields, same keys, same fallbacks. This fits a wider cleanup of misleading names in the model classes.

The `Service` constructor receives a `JsonObject` called `artObject`. From it, it reads `id`, `title`, `description`, `photo` and `photosCategoryButtonText` through `UniversalMethods.getJsonElementString`. It fills `documentArray` from `documentLink`, `websiteLinks` from `websiteLinks`, and `photoCategoriesArray` from `photosCategoryArray`, each inside a try block whose exceptions are swallowed. It sets `section_id` to the string value when that value is non-empty, and otherwise to "-1". Nothing in this logic involves art. The name is simply wrong for the class and probably came along with a copied model.

The fix is a pure rename of the parameter to `serviceObject`, applied at every use in the constructor. I could change the parameter to something generic like `json`, but the sibling cleanups in `SurveyQuestion` (to `questionObject`) and `Offer` (to `displayRule`) use names that describe the domain object, so `serviceObject` matches that convention. I'm not touching the parsing structure, the silent catch blocks, or the double call to `getJsonElementString` for `section_id`. Changing any of those would be a behaviour change outside this task's scope.

The main risk is missing one occurrence. A stale `artObject` reference would fail to compile rather than misbehave silently, because the parameter is the only thing by that name in scope. There is a little more to check. I need to be sure no field or local named `artObject` exists elsewhere in the class, because that would turn a leftover reference into a silent bug. The constructor signature's type is unchanged, so callers passing a `JsonObject` need no edits. The class implements `Serializable`, but parameter names don't affect serialization.

A test should build a `Service` from a representative JSON object and assert that every field matches the previous output. It should cover the document list, website links, photo categories, and `section_id` both present and empty, where the empty case must still yield "-1".